The SurfaceConfig static initializer builds its format table with project-local helpers: a Pair2 type, Maps.mapOf, Maps.mapCapacity and CollectionUtils.collectionSizeOrDefault. These duplicate what the Kotlin standard library already provides. Other classes are being moved onto the standard Kotlin pair, map and collection utilities, so SurfaceConfig should use them as well. This keeps one shared set of helpers and makes the ad-hoc wrappers easier to retire. The resulting tables must stay exactly the same: the same five config types, the same format codes, and the same reverse lookup.

Right now the static block fills a five-element Pair2 array with ConfigType and format-code pairs: YUV 35, JPEG 256, JPEG_R 4101, RAW 32 and PRIV 34. It turns that array into formatToBits through Maps.mapOf. It then sizes a LinkedHashMap from Maps.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(entries, 10), with a floor of 16. Finally it fills that map as the reverse lookup from format code to ConfigType. The need is consistency. Neighbouring classes now import kotlin.Pair, kotlin.collections.MapsKt and CollectionsKt, and the local helpers are one-off copies of those.

I am swapping each helper for its Kotlin counterpart one-for-one: Pair for Pair2, MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I am keeping the explicit array, the capacity calculation and the floor of 16 instead of rewriting the block, so ordering and sizing behaviour are easy to compare with today's code. Building with new Pair[5] produces an unchecked generic array warning, which is acceptable here. MapsKt.mapOf should keep insertion order, as I assume Maps.mapOf does, so iteration over entries stays YUV, JPEG, JPEG_R, RAW, PRIV.

Once every caller has moved, the old helpers may become unused; that still needs a project-wide check before anything is removed. A test should check every forward and reverse mapping: formatToBits has five entries, each code resolves back to its ConfigType, and an unknown code such as 0 finds no entry.